Several helper methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" code-style warning. The methods should return their results directly, with no change in behaviour.

The two searchData overloads in SQLDataOperationMethod each run a ContentResolver query, assign the Cursor to mCursor, and return it. The variable is never inspected, null-checked or closed, so it adds nothing. The same pattern shows up in the ApiUtils downloader factory and in WeatherHelper's temperature formatter. I'd rather return the expressions directly than suppress the warning, because suppressing leaves the clutter in place.

Behaviour has to stay identical. I keep the same URI, projection, selection strings and argument arrays, and the same sortOrder, or null for the dataId lookup. The nullable-cursor and caller-closes comments still hold, since callers get exactly what they got before, including a possible null from the resolver. No caller needs to change. A test can check that both overloads still return the resolver's result unchanged, including null. For WeatherHelper, the low/high string it produces for a typical input should stay exactly as it is today.